The recipe provider does not yet produce tin's recipes. It should output 9-to-1 packing and 1-to-9 unpacking recipes for nugget/ingot/block and raw item/raw block, and smelting and blasting recipes into the ingot. It should also offer a bucket crafted from tin ingots, and there should be a way to run the provider on its own and print what it emits.

The body of `method_10419` already calls `offerIronAlternatives(exporter)` after the tin recipes, with a comment saying so. That helper does not exist yet, and the tin recipes it follows probably depend on a per-material helper that is also missing, so the provider cannot produce anything. I am writing one generic helper that takes ingot, nugget, block, raw item, raw block and a list of derivative items, all typed `Any`. Then any other metal can reuse it instead of each one copying the same recipe lines. The exporter type `class_8790` has an unclear name. It is called with a plain recipe string, so each recipe is one formatted line.

The helper walks three small/big pairs. For each pair it emits "9 small -> big" and "big -> 9 small". Each derivative item then gets a smelting line and a blasting line into the ingot. If a caller lists the raw item or an ore twice among the derivatives, the lines repeat, so the call site still needs a look. The iron alternative is only "3 TIN_INGOT -> BUCKET". A small `main` builds the provider with a `FabricDataOutput` and passes `println` as the exporter. A test should check exactly six packing/unpacking lines, two lines per derivative, and the bucket line printed last.